The permission code does not build. Other parts of the app, such as the base permission activity, want to log through the permission manager's own logger, but that logger is private to the manager. Inside the manager, the copy of the stored set of already-requested permission groups does not state its element type. The analytics event sent when a user denies a rationale dialog calls a tracker method that does not fit its arguments. The manager should compile, share its logger with callers, and still record requested groups and send that analytics event.

Right now PermissionManager keeps its logger as a private `log` in its companion object. Every message inside the class uses it: the result handling in onPermissionResult, the permanent-denial and rationale click listeners, requestNextGroup, and the two requestPermissionGroup(s) entry points. Callers outside the class cannot reach it. The base permission activity wants to log "Requesting all permissions groups to be asked pre login" through PermissionManager.LOG, and that name does not exist.

I'll make the logger a public companion field named LOG and mark it @JvmField. From Kotlin a plain public val would be enough. The annotation turns it into a real static field, so any Java caller can write PermissionManager.LOG instead of going through the Companion getter. Whether the project has such Java callers still needs a look, but the annotation costs nothing. I'm renaming the field rather than adding a second public alias next to the private one. Two names for one logger would only confuse people, so every internal use changes from `log` to `LOG`. The inner listener classes already reached the private companion field, and they reach the public one the same way, so nothing changes about what they log.

The requested-groups bookkeeping reads a Set<String> from PermissionStore. It copies that set so the stored one is not changed in place, adds the current group's name, and writes the copy back. The copy is built with a bare HashSet(requestedGroups). I'll write HashSet<String> so the element type is explicit and does not depend on inference. The behaviour stays the same: a fresh mutable copy with the new name added. One edge case is a store that has no entry yet. getStringSet then returns the empty default, the copy starts empty, and it ends up holding only the current group.

In the rationale deny listener, the analytics call passes exactly three values: category, action and a label of the form "<group>-DENY". The other call in this class, for the permission result, passes a name/value pair and a type/value pair through sendEventWithParams. The three-argument case is probably meant for the single-parameter variant, sendEventWithParam. The AnalyticsTracker signatures still need a check to confirm that one exists and takes (category, action, label) in that order. I'm keeping the event's category, action and label as they are; only the method changes.

Other callers need matching fixes. The base activity should call LOG.error, since TaggedLogger probably has no `e` method; its API still needs a look. The landing page logs the raw permission result through a PermissionManager formatting helper, and the name it uses has to match what the manager actually exposes, so I'll check that too. The supporting types the manager relies on also have to exist for this to build: PermissionHelper for the rationale and request calls, PermissionStore, PermissionCallback, and MessageDialogFragment for the dialogs.

A test should pin down the behaviour most likely to break quietly. After a result comes in, the stored REQUESTED_PERMISSIONS set holds the earlier names plus the new group's name, and the set first handed back by the store is not modified. Denying a rationale should send exactly one event with category, action "Name" and label "<group>-DENY", and the group should leave the pending queue. A build check is enough to confirm that PermissionManager.LOG is reachable from the base activity.